The binding classes for the layout_name layout have generic, numbered names (TextFieldBinding2 for the abstract base and TextFieldBinding3 for the concrete one). The names say nothing about which layout they serve, which makes the code hard to follow and the classes easy to confuse with other text-field bindings. They should be named after the layout they belong to, with no change in behaviour.

Today the mapper's LAYOUT_LAYOUTNAME case checks for the tag "layout/layout_name_0" and builds a TextFieldBinding3, which extends the abstract TextFieldBinding2. That base holds the MaterialEditText and the text string. The numbered names hide the link to layout_name, so I'm renaming the pair to match the layout: LayoutNameBinding for the abstract base and LayoutNameBindingImpl for the concrete one. I'm not adding a wrapper or alias, because a pure rename keeps the constructors, the two-slot mapBindings call and the inverse listener as they are.

In this mapper, only the import and the constructor call in the layout_name case change. The tag check and the IllegalArgumentException message stay the same. Callers that cast included bindings, TransferDetailBinding's mboundView3 and TransferFormBinding's senderNameInfo and targetNameInfo, must switch to LayoutNameBinding. I still need to search for any other reference to the old names. A test should inflate layout_name through the mapper, assert it yields a LayoutNameBinding instance, and check that an invalid tag still throws.